The pass/no-pass indicator misbehaves in two ways. When the visible range runs past the end of the data, the min/max scan exits the whole method early. The red-candle test also measures the prior high against the wrong candle series. The indicator should finish its scaling normally and colour candles from the data it is actually evaluating.

In the range scan, the loop runs from nSIndex to nEIndex and updates m_nMax from m_arrData. When i reaches m_arrData.length, the loop does a bare return. That skips whatever follows the loop in the same method, which is probably where the collected min/max get used. The comment only says the loop should stop once the range runs past the data, so break is the right exit. The values gathered so far are kept and the rest of the method still runs. A test should scroll the visible end beyond the data length and check that scaling still completes.

In the coloring pass, every condition reads pMonthData, but the threshold m_nHighClosePrice is computed with ChartDataUtils.GetExceed on m_pCandleData at the same index i. Index i belongs to pMonthData, so it points at an unrelated candle, and the range can even differ. I'll pass pMonthData instead. A test should assert that the red colour follows the monthly series' own highs.